The spring university ranking screen and the search screens read their list responses through an untyped callback and then force-cast the body. The major list in the ranking presenter is even cast as a list of universities before it goes to onMajorsLoaded. This hides type mistakes until something fails at runtime. Each list request should state the element type it actually returns, so majors arrive as majors and universities as universities, and mismatches show up at compile time.

In UnivRankingPresenter, both getUnivList and loadUnivRanking build a SimpleCallback<Any>. They then cast response.body() to BaseBean<List<Univ>> and hand extraData to the view. For getUnivList the cast only happens to match. In loadUnivRanking, getMajorList returns majors, yet the code casts the body as a list of Univ and passes it to onMajorsLoaded. Generics are erased, so that cast is unchecked. Nothing complains until an element is used as a Univ or a MajorName. The SimpleCallback type argument probably also decides how the body is parsed. If so, with Any the elements may not be real bean objects at all. I still need to check that in the callback.

The fix is to give each callback its concrete type: BaseBean<List<Univ>> for the university list and BaseBean<List<MajorName>> for the major list. Then response.body().extraData is read directly, and MajorName needs an import. I prefer this to fixing only the wrong cast. Keeping Any would leave the next mismatch invisible, and typed callbacks are already how the hot-university request is written. The same cleanup applies in CollegeSearchPresenter and SearchPresenter, for majors, universities and news. The old code passed a List<Univ> to onMajorsLoaded, so I need to check its parameter type in SpringMajorUnivView and change it to accept MajorName if needed, along with any implementers. A test should confirm that onMajorsLoaded receives MajorName elements and onUnivsLoaded receives Univ elements. It should also cover an empty extraData list, which should reach the view without a crash.